The generated binding classes, including LinearContainerBinding2, override methods with unclear one-letter names (e, k, i, o, q), so it is hard to tell which is which. They should use the descriptive data-binding names so the lifecycle can be read, reviewed and debugged.

Today LinearContainerBinding2 sets dirtyFlags to -1, clears the root's tag, tags the root with itself, and then calls k(). k() sets the single flag bit to 1 and calls q(), which requests a rebind. e() only resets dirtyFlags to 0. i() reports whether any flag is set. o() always returns false because there are no observable fields. The behaviour is fine; the problem is that nothing in the names says which method is the rebind, the invalidation or the pending check.

I rename these overrides to executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the call to q() becomes requestRebind. The bodies stay the same. I do the same across the other binding classes, such as TitleCardBinding and RecyclerBinding, rather than keeping local aliases, so the overrides in every subclass match one vocabulary. The base classes, such as ContainerBinding, probably need the same names, so I still need to check them and every call site. A test should confirm that a newly built binding reports hasPendingBindings until executeBindings runs, and that onFieldChange stays false.